The shop popup's product-detail and add-to-cart requests no longer line up with the networking helper's method signatures. Loading product details and adding items to the cart need to keep working against the current request helpers. The detail call should be made by product id alone, and the cart payload should be sent as JSON text.

In the popup, the detail load calls Http.get_Shop_Detail with the URL, curSpuId, an areaId that defaults to "0", and a callback. The cart add calls Http.add_GOODCART with the URL, a literal "android", the JSONArray from generateJson(), and a callback. The Http helpers probably now take fewer arguments: the detail request takes just the spu id, and the cart request takes the body as a String. So these two call sites have to change to match. I will drop areaId from the detail call and pass generateJson.toString() in place of "android" plus the array. Changing only the call sites, and not reshaping the helpers back, keeps the helpers as the single definition of the request format.

The areaId computation just before the detail call now feeds nothing. I need to check whether anything else in the class still reads it before I decide whether to remove it. I still need to look at whether the server now gets the platform tag and area some other way, for example through headers. A check should confirm that the detail request goes out with only the spu id, and that the cart request body is the same JSON text that gets logged.